TabSelectAction does not build against the Compose runtime: it imports a tab-index state type under a name that does not resolve and calls a setter that does not exist. Selecting a tab should update the stored index through the real mutable-int state API.

TabSelectAction keeps the selected tab in tabIndexState, typed as g0_2 and imported from androidx.compose.runtime under that unclear name. That import does not resolve, and neither does the setIntValue call on it. Both branches of the `when` on mode do the same thing, storing index.toInt(). The comment says mode only records which constructor, and so which argument order, was used. I import MutableIntState with an `as g0_2` alias so the constructor signature and any other use of g0_2 in this file stay as they are, rather than renaming the type everywhere. I write the index through the intValue property.

I keep both branches, because each constructor path still has to store the index the same way. index.toInt() is unchanged, so whatever truncation it does stays. The sheet-state and clickable call sites in the companion files need the same kind of fix. A test should check that invoking the action sets tabIndexState.intValue to the given index for mode 0 and for any other mode.